The address form's Java-side helpers (the layout listener and the subdivision lookup code) cannot build against the address view model. They read the lookup use case, the language code and a same-residency event directly as fields, and the view model does not offer them that way. These helpers need that access so the filled address form can load subdivisions and report same-residency once it is laid out.

Right now `addressLookupUseCase` is a private constructor property, so nothing outside the view model can reach it. The language is a plain Kotlin `var language`, which Java only sees through a getter and setter, not as a field. Nothing exists for the form to send its same-residency answer through. The class already uses `@JvmField` for `resumeKey` and `selfReference`, the reference the screens use to reach the inputs. So I follow that: I expose the lookup use case as a `@JvmField val`, rename the language to a `@JvmField var languageCode` that still defaults to "en", and add a `PublishSubject<Boolean>` for the same-residency event. I could add getter methods instead, but the callers read fields by name, and matching the pattern the class already has keeps it consistent.

The rename breaks any Kotlin code that still uses `language`, so every reference to it needs a look. The event is a PublishSubject, so it does not replay. A value sent before anyone subscribes is lost, and subscribers have to attach before the form is laid out. The meaning of the value also has to be written down: false for a current address, otherwise the inverse of shouldBeCheck. A test should check that `languageCode` starts as "en", that the lookup use case is the injected one, and that a subscriber gets the boolean the form emits.